Starting playback or radio from a playlist's actions passes the playlist's `id` to `RadioManager`. Elsewhere, items are now identified by `urn`, for example a user's `urn` and fetching a track by urn. Playlist play and playlist radio should identify the playlist by its `urn`, so playback is tied to the right playlist.

In `PlaylistActions`, one branch calls `RadioManager.play` with the repository and the track list. The starting track is whatever `O5.m_2.x` returns for that list, and `this.playlist.id` goes in as the source identifier. The default branch calls `RadioManager.startRadio` with `this.playlist.id`. Other code is moving to urn-based identity, for example `user?.urn` in track filtering and `fetchTrackById(urn)`. So the numeric or plain `id` is probably no longer what `RadioManager` expects for a playlist source. I only change the identifier argument in both calls to `this.playlist.urn`. The other arguments and the trailing masks 24 and 8 stay the same, because the parameter positions do not change.

I still need to confirm that the playlist type exposes `urn` and that its type fits the parameter slot in both `RadioManager` signatures. A test should check that starting playback and starting radio from a playlist each pass the playlist's urn, not its id.